The coverage API implementation no longer compiles against the current coverage request model, network delegate and authentication delegate, and it has drifted from its own interface. The coverage request now takes brand, estimated price and currency, category, ToS opt-in and level instead of the old manufacturer, purchase price, serial, model, share and coverage-level fields. Coverage creates, updates, submits, list fetches and cancels must keep working, with the same URLs and signed headers. Updates also need to accept a missing coverage level, so a claim flow can update only the price and currency of an existing coverage.

This class signs every coverage call the same way. It formats a versioned URL from networkDelegate's app version, then asks createHeaderFields for the client UUID, timestamp and signature, using tileClock and authenticationDelegate.clientUuid. buildRequiredHeaders wraps that for the create and update paths. deleteCoverage2, getCoverageList2 and cancelCoverage repeat it inline. The create and update paths then build a CoverageRequestDTO with manufacturerName, purchasePrice, serialNumber, model, shareAllowed and coverageLevel. The update path sets tileUuid or groupUuid depending on isGroup.

None of that fits the types it talks to any more. The request model the class builds now names its fields brand, estimatedPrice, estimatedPriceCurrency, category, tosOptIn and level. The app version is now reached through getAppVersion() rather than a property. authenticationDelegate.clientUuid is nullable, but createHeaderFields still wants a non-null String. The interface has moved as well. deleteCoverage2 now returns a Response of ApiCallResponseWithInsuranceCoverageDTO, which is what this class already returns. cancelCoverage and getCoverageList2 take non-null ids, and updateCoverage's coverageUuid is nullable. The manager's new updateCoverageDetails calls updateCoverage with several nulls besides the price and currency. So coverageLevel on the update override has to become String?, both to match the interface and to let that call compile. The level field on the request presumably accepts null.

The fix is mostly mechanical. In both request builders I move each argument onto its new field name and keep the public parameter names, so nothing upstream has to change in this pass. The renames are manufacturerName to brand, purchasePrice to estimatedPrice, serialNumber to estimatedPriceCurrency, model to category, shareAllowed to tosOptIn and coverageLevel to level. The pairing of serialNumber with the currency field and model with category is awkward to read. Why the names differ that much is unclear, and renaming the parameters would ripple into every caller. I leave the names alone here, but I will check that the manager's currencyCode argument lands in the position that feeds estimatedPriceCurrency. Each URL format string stays as it is, including the "/submit" suffix on both deleteCoverage2 and cancelCoverage. The Retrofit endpoint calls and subscribeOn(schedulers.io2()) stay as they are too.

For the nullable client UUID I considered returning Observable.error or Completable.error when it is null, so the failure reaches the stream. That would change the shape of five methods and of buildRequiredHeaders, which returns RequiredHeaderFields rather than a stream. These endpoints are only reached for a signed-in user, and the code already treats the UUID as present. So I assert it with !!. The cost is that a null UUID throws synchronously when the method is called, before any Observable exists, instead of arriving as an onError. Callers wrapped in subscribe error handlers would not catch that, which is worth remembering.

Elsewhere, the manager's submitCoverage now goes through deleteCoverage2, whose return type now lines up with this implementation. The updateCoverageDetails path relies on the nullable coverageUuid and coverageLevel. Other callers of updateCoverage that passed a non-null level are unaffected by the widening.

A test should pin down the following. First, buildRequiredHeaders formats the URL with getAppVersion() and the given values, as in the documented "v1/insurance/coverage/group/abc" example, and too few values still throw MissingFormatArgumentException. Second, the create path sets only tileUuid. Third, the update path sets tileUuid or groupUuid according to isGroup, and each argument lands on its new field, with a null coverageLevel reaching level as null. Fourth, deleteCoverage2, getCoverageList2 and cancelCoverage sign the expected URLs and pass the signed fields to the right endpoint methods.